Several fragments, including the license screen, declare their lazily created view model with unclear local types (nca for the lazy holder, nbw for the thread-safety mode). That makes it hard to see that these are ordinary Kotlin lazy delegates. The fields and the mode argument should use the standard kotlin Lazy and LazyThreadSafetyMode types, so readers and tools recognise the pattern and it matches the other fragments.

Today LicenseFragment builds viewModelLazy in its constructor by calling nby.getAbbrMonthDayFormat with nbw.NONE and a ViewModelLoader wrapping a FragmentProvider for the fragment itself. The field is typed nca. By how they are used, nca is probably Kotlin's Lazy and nbw is probably LazyThreadSafetyMode, but the unclear names hide that. I intend to type the field as kotlin.Lazy, pass LazyThreadSafetyMode.NONE, drop the nbw and nca imports, and add the two kotlin imports. I could have added a thin alias or kept the local names with a comment. Using the real types is clearer, and it matches what I'm doing in AboutFragment, ConfirmMasterPasswordFragment, VpnUnlockFragment, GetStartedFragment, InstructionsFragment and VaultSetupFragment.

Nothing about behaviour should change. The mode is still NONE, so there is no synchronisation, and the loader and store owner stay the same. One thing I still need to check is whether getAbbrMonthDayFormat's declared parameter and return types accept and produce the kotlin types. If they don't, the constructor assignment fails to compile. Any reads of viewModelLazy elsewhere in the class that cast to nca also need a look. A test should confirm that the license view model resolves once and is scoped to this fragment.